When a player is removed from the whitelist and kicked, the kick message they see is a hard-coded Russian string, whatever language the server is configured for. The message should follow the mod's configured localization, keeping the current Russian text as the fallback.

Right now, when the remove subcommand finds the player online through method_14566, it builds the kick text with class_2561.method_43470 from a fixed Russian literal. It then disconnects the player through field_13987.method_52396. The feedback to the command source already uses a translation key, lanstuff.command.whitelist.remove.kicked. I can't reuse that approach for the kicked player, because a translatable component is resolved on their client and the mod may not be installed there. That would show them a raw key. So I resolve the text on the server side with LanConfig.getLocalizedMessage, using the key "whitelist.removed" and passing the existing Russian string as the default. I also need to add the LanConfig import.

I still need to check that getLocalizedMessage exists with a (key, default) signature, and that the language files define "whitelist.removed". A test should kick a whitelisted player under a non-Russian config and check the disconnect text. It should also check that the Russian fallback appears when the key is missing.